Several local variables and callback parameters in BaseOptionActivity have names that hide what they hold: a misspelled loop variable for channels, a "title_r" string for the right-hand title, single-letter parameters on the ViewPager and editor-action listeners, and a capitalized "Searchs" local for the typed search text. They make the code harder to read and review. The same kind of cleanup is being done in other activities and dialogs. The wanted outcome is names that describe their values or follow the framework's parameter names, with behavior left exactly as it is.

Right now the rank-channel loop walks channelslist.getList() with a variable named chanelss. For each entry it builds a PublicSecondaryFragment for "/rank/list" and adds the channel name to titles. The intent setup reads the "rightTitle" extra into title_r and shows the right-side view when that string is non-empty. The page-change listener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The editor-action listener compares an int i against EditorInfo.IME_ACTION_SEARCH and copies the text into Searchs. If Searchs is non-empty and not all whitespace, it is assigned to SerachKeyWors and HandleSearchResult runs.

None of this is broken. The names simply don't say what they are. I'm renaming them to match their meaning or the framework's own parameter names. The loop variable becomes channels, title_r becomes rightTitle and Searchs becomes searchText. For the page-scroll callbacks I'm using position, positionOffset, positionOffsetPixels and state. The editor action parameter becomes actionId. These match what the other files in this cleanup use for the same callbacks, such as position and state in MyMovieTicketActivity.

I'm leaving the field SerachKeyWors and the method HandleSearchResult alone. They are probably referenced elsewhere, so renaming them would reach beyond local scope. The same goes for the view fields such as fragment_store_search_Bookname. Renaming only locals and parameters keeps every change confined to the method it sits in. Overridden-method parameter names don't affect the override, so the listener signatures still match. One thing to check: the loop variable channels is a different name from the channelslist and channelslists locals, so it doesn't shadow either of them. Because the anonymous listeners are inner classes, a new parameter name could shadow an outer field. I need to confirm nothing in the enclosing class is named position, state, actionId or searchText in a way the bodies rely on.

No behavior should change, so no new test is needed. An existing build plus a quick manual check is enough. Rank channels should still produce one tab per channel with the right titles. The right title should appear when the extra is set. A search from the keyboard should still run only for non-blank input.